The layout DSL classes get their themed contexts by calling `SubscriptionResponseHandler.wrapWithTheme(0, ctx)`. That is a theme-wrapping helper living in a class named for subscription response handling, and it takes its arguments in an unexpected order with the theme first. Readers of view code cannot tell what it does, and view code ends up tied to an unrelated class. I want these layouts, including the video player layout, to get themed contexts from a plainly named theming utility that takes the context first, with the same rendering as before.

In this layout the same theming call appears three times. The constructor wraps `messengerVideoPlayerActivity` before invoking `brickSlotFactory`. `layout` wraps `viewContext.getCtx()` for the `LinearLayoutBuilder`. `layout` also wraps `linearLayoutBuilder.getCtx()` before passing it to the include lambda when adding the slot view. Each time it goes through `SubscriptionResponseHandler.wrapWithTheme(0, context)` with theme 0. The name misleads, and the theme-then-context order is the reverse of what the call sites read naturally. I'm switching every call to `ContextThemer.wrap(context, 0)`.

Adding a forwarding alias inside `SubscriptionResponseHandler` would keep view code tied to that class, so I'm not doing that. A DSL-specific wrapper is too narrow, because the helper is used well beyond the DSL. The replacement has to behave the same for theme 0, which is probably an identity wrap or a default-theme wrap; I still need to check that `ContextThemer.wrap` treats 0 exactly as the old helper did. The same mechanical swap has to happen in `DebugPanelView`, `IsolatedRootView`, `CallConfirmLayout`, `PollOptionInfoView2`, `SelectUsersRecyclerLayout` and the other callers. Swapping the argument order at each call site is where a mistake could creep in. A test should confirm that the views built through `layout` and through the constructor-created slot still inflate with the same theme, and that the slot view keeps its parent-attachment behaviour.